The text-insertion helpers `tool_n` and `tool_at` are hard to read. Their local variables are named `start1`, `end1`, `seq1` and `seq2`, which suggests there is a second selection or sequence somewhere when there is not. The comments next to the `setSelection` calls repeat those names. I want these names to say what the values are, so the selection arithmetic is easy to check. The methods must behave exactly as they do now.

Both methods read the current selection bounds from the `EditText` and rebuild the text with a snippet put in place of the selection. `tool_n` builds the new text from the prefix up to the start, then `insertTitle`, then the suffix from the end. It calls `setText` and then selects from one past the start to one before the end of the inserted title, so typing replaces the placeholder. After that it calls `Utils.autoHighlight`. `tool_at` splits the text into the part before the start and the part after the end and puts `insertAt` between them. It then sets the selection from start + 1 to start + `insertAt.length()`. The trailing "1" suffixes and the generic `seq1` and `seq2` names carry no meaning, so the offsets are harder to verify than they should be.

I'm limiting this to a rename: `start` and `end` for the selection bounds, and `before` and `after` for the two halves in `tool_at`. I'm also updating the comments so they refer to the new names. I'm not pulling the shared "replace selection" logic into a common helper. The two methods differ in how they build the string and in their follow-up steps, and a rename keeps the change easy to review as behaviour-neutral. Every expression keeps the same operands and order. A test should confirm this: for a selection with start < end and for a collapsed caret, the resulting text and the selection bounds from both methods should match what they produce today.